The NX search results mapper no longer compiles against the search-results domain models. Several constructor parameters on those models now use different names, and the named arguments in this mapper still use the old ones. The fields involved are the bike restriction status, the fare legs, the section list, confidence, realtime status and pagination. The NX path should build the same domain objects as before, with the same values, so that NX search results keep working.

This mapper builds the domain objects with named arguments. It passes bikeRestriction on the journey leg, legFares on the fare, and sectionDomains and confidenceDomain on SearchResultItemDomain. On the top-level results it passes journeySearchRealtimeStatus and paginationDomain. The domain classes now use field-oriented names: bikeRestrictionStatus, fareLegs, sections, confidence, realtimeStatus and pagination. The old argument names therefore no longer match any parameter. The other search results mapper is being brought in line in the same way, with names like earlierAvailable, searchNotices and priceInfo, so I am following that convention rather than adding compatibility aliases or secondary constructors on the domain classes. Aliases would keep two names alive for each field and defeat the point of the cleanup.

The values stay exactly as they are: UNSUPPORTED bike restriction, an empty passengerSpaces list, POSSIBLE confidence, RealtimeStatus.Idle, and PaginationDomain with earlierAvailable and laterAvailable both true. That makes this purely a rename at the call sites. I still need to check other places in the project that construct these classes by name, and any tests or fixtures using the old argument names. A test for the NX mapper should check that the mapped result keeps the Idle realtime status, both pagination flags set to true, POSSIBLE confidence, the sections and fare legs it was given, and the UNSUPPORTED bike restriction status. That guards against fields being silently dropped or swapped while the names change.